The nearby search and geocode executors no longer type-check now that the Java search and geocoding APIs expose their results as nullable. The Kotlin callers should accept these results again and keep handing non-null addresses and place lists to the success callbacks.

In NearbySearchApiExecutor, both the multi-location and single-provider paths take the address and candidate lists from NearbyApi and pass them straight into callbackNearbySearchSuccess. The multi-location path also trims each list with subList and joins them with reduce. Those values are now typed as nullable, so the callback arguments and the subList call no longer compile. The same happens in SEGeocodeApiExecutor with getPlaceDetails. The Java side's contract is that these searches never return null. I want the code to state that contract once, with a short comment, rather than spread nullability further.

I could use filterNotNull or default to empty lists. That would hide a broken contract and show "no results" instead of a failure. I could also make the callback parameters nullable, but that only moves the problem downstream. So I assert with !! at each use. Each assertion sits inside the existing try/catch, so an unexpected null probably ends up on the failure path rather than crashing. A test should check that the normal results still reach the success callback unchanged, including the trim to 6 items for a single location and 3 otherwise.